ArchitectureAware still reads its architecture value through the separate XMLEnumUtil enum helper. The project is moving enum reading into the shared XML utility class, so this interface has to use that class. Otherwise it stays tied to the old helper and no longer lines up with the rest of the config code.

Today readArchitecture calls XMLEnumUtil.readEnum twice, one call nested inside the other. The inner call reads JRE_BIT_TYPE_KEY, falling back to getArchitecture(). That result becomes the fallback for the outer call, which reads ARCHITECTURE_KEY. The precedence is architecture first, then jreBitType, then the current getArchitecture() value. Older files that carry only jreBitType must keep loading, since WindowsArchiveMedia's read path relies on readArchitecture. So I only swap the import and both call sites over to XmlUtil.readEnum and leave the nesting and argument order exactly as they are.

Other config classes now pass enum fields to readEnum without the raw (Enum) cast. That suggests the shared readEnum accepts them directly, but I still need to check that XmlUtil.readEnum really has a matching signature and return type for ExecutableArchitecture. A test should load an element with only jreBitType, one with both attributes (architecture wins), and one with neither (the current value stays).